In InsertTag, the private debug-logging helper that prints a PresentationElement's type and areas names its parameter pLayout. It is not only used for layouts, so the name misleads readers. Rename it to match the element type it actually takes, with logging behaviour left exactly as it is.

The logDebugMessage method takes a PresentationElement but calls its parameter pLayout. It does nothing unless BROWSER.isDebugEnabled() is true. If the element is null it logs "Layout is null.". Otherwise it logs the type and then walks getAreas() entry by entry. The parameter name probably comes from a time when only layouts were passed in. Now it suggests a narrower contract than the signature has, so I want to call it pElement.

This is a purely local rename. The parameter is private to the method, so callers and any other file are unaffected. I rename every use inside the body: the null check, getType(), and getAreas(). I leave the "Layout is null." message text alone, because changing log output is a separate decision. I could widen that wording too, but it is a behaviour change rather than a readability fix. No new test is needed. Compiling is enough to show that every reference was updated.